When a search is cancelled, for example because a newer query replaces it or the screen closes, the search screen can show an error state. Cancellation is normal and should not show up as a failure. Only real errors should surface to the user.

The search coroutine in SearchViewModel runs in viewModelScope. It sets mutableState to a success state built from SearchResultsModel and the query. The catch (e: Exception) after it turns anything thrown into SearchState.Failed with e.getHttpErrorMessageWithCode(). CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, that catch swallows it. A stale Failed state gets published, and the coroutine also stops cooperating with cancellation. The file imports Job, so earlier searches are probably cancelled when a new one starts, which makes this case common.

The least invasive fix is a separate catch for CancellationException placed before the general one, which rethrows it. I keep the general catch as it is because it still covers real network and HTTP errors. Checking the exception type inside the existing catch would also work, but the explicit clause is clearer. A test should cancel a running search and check that the state never becomes Failed, while a real failure still does.